The phrase screens speak French through a text-to-speech engine, but in the fragment code the engine field and the sound button field are named tts_ger and b_sound_ger. That suffix suggests German, which misleads anyone reading or changing the code, since the engine is set to Locale.FRENCH. The fields should be named after the language actually spoken, and the comments that mention them should match. This should be done the same way across all the similar phrase activities so that the naming stays consistent. Behaviour must not change at all.

Right now each phrase fragment holds a TextToSpeech engine in tts_ger and the speaker button in b_sound_ger. In onCreateView the code shuts down any earlier engine, creates a new one with the fragment as the init listener, then looks up R.id.b_sound and attaches a click listener that calls speakOut. onInit calls setLanguage(Locale.FRENCH) and enables the button unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. onDestroy calls stop and shutdown when the engine exists, and speakOut speaks message with QUEUE_FLUSH. None of this involves German. The "ger" suffix is just a wrong name, probably carried over from copied code.

I'm renaming both fields to tts_french and b_sound_french. I'm also updating every reference in onCreateView, onDestroy, onInit and speakOut, plus the comments that name them, such as the ones explaining that onInit dereferences the button and that the engine must not be used after shutdown. A comment that now runs too long gets rewrapped. The Log.e tag "TTS_ger" is another German leftover, but I'm leaving it alone. Anyone filtering logcat on that tag would lose matches if it changed, and this work is only about field names. Locale.FRENCH and the control flow stay exactly the same.

The same fields appear in Frag_com_05, Frag_com_09, Frag_com_18 and this activity, and probably in the other Frag_com_ classes as well. I need to rename them everywhere at once, or the codebase ends up with a mix of names. The fields are private or package-private members of each nested fragment, so nothing outside that fragment should refer to them. I still need a project-wide search for tts_ger and b_sound_ger to confirm no other code touches them, and to catch any file I missed.

Because this is a pure rename, the compiler catches any reference I forget. No new edge cases arise: the null check in onDestroy and the ordering between the button lookup and the onInit callback are unchanged. To check it, I build the project and open a phrase screen. The sound button should become enabled once French is available, tapping it should speak the phrase, and leaving the screen should release the engine without errors.